When someone clicks the follow or following button, the click listener set on the whole button runs before the button has switched its own following state. Any caller that reads the button's state inside that listener gets the old value, so it can record or send the wrong follow action. The listener should run only after the button has updated to the new following state, and this order should be the same no matter which constructor built the view. The doc comment on setOnClickListener should say so.

Right now both constructors of FollowButton set up the same two inline lambdas. followButton's lambda calls onClickListener?.onClick(v) and then setFollowing(true), and followingButton's lambda does the same with setFollowing(false). The outer setOnClickListener does not register on the frame. It only stores the listener, and the KDoc says it fires "just before" the inner handling. So the caller's callback runs while the button still shows the old state. That is the cause: a caller that asks the button whether it is following gets a stale answer, and if the callback flips the state itself, the inner handler then overwrites it.

I want to swap the order so setFollowing runs first and the stored listener is called after it. The logic is copied into both constructors, so I'll also pull it out into two small named listener classes, FollowClickListener and UnfollowClickListener. Each takes the FollowButton, and both constructors install them with one line each. That keeps the two code paths from drifting apart. I could fix the lambdas in place, but then the same ordering fix would have to be made twice. The classes need access to onClickListener and setFollowing, so I need to check their visibility on FollowButton. The listener should still receive the inner button view, as it does today, and the null check on onClickListener has to stay.

I'll update the KDoc to say the listener fires "just after" the follow handling and name the two classes. Any caller that relied on seeing the old state in its callback probably needs a look. A test should click each inner button and check, from inside the listener, that the button already reports the new following state. A second test should check that a null listener still flips the state without failing.